ItemThumbnailBinding has only a constructor that takes the thumbnail ImageView and the title TextView, already looked up. The data-binding mapper has just a DataBindingComponent and the inflated products_card_entry root view, so it cannot build this binding. We need to construct it straight from the inflated root, with every view resolved and the binding ready for its first rebind.

Today the only constructor is ItemThumbnailBinding(Object, View, ImageView, TextView). It forwards to DetailBindingBase, and the caller has to find the views itself. The mapper's case starts from a DataBindingComponent and a root View, so I am adding a public constructor with that signature. It calls mapBindings over 4 slots with sViewsWithIds and hands the resulting array to a private constructor. Java cannot compute the array and index into it inside a single this(...) call, so I need that second step. Slot 1 is the thumbnail and slot 2 the title, matching the existing constructor's argument order. Slot 0 is the root and slot 3 is the arrow, which the constructor does not take.

The private constructor casts slots 1 and 2 and delegates. It then sets mDirtyFlags to -1L and clears the binding tags on slots 1, 0 and 2. After that it calls setRootTag(root) and invalidateAll(), so everything is dirty until the first executeBindings. Sibling bindings are getting the same pair of constructors. A test should inflate the layout, build the binding, and check three things: icon and text are the right views, the root tag points to the binding, and hasPendingBindings is true.